ItmItemBusinessRpcDTO now lives in the com.dortera.support.provider.item.dto package, not under yst.supportdomain. This query-building class still imports it from the old package and will break against the reorganized provider API. Point it at the new location so the module builds again.

This class builds QueryDSL predicates over the item, brand and business data objects. It works with ItmItemBusinessRpcDTO alongside ItmItemBusinessRpcDtoParam. The DTO is still imported from com.dortera.yst.supportdomain.provider.item.dto. The provider's item types are being moved to com.dortera.support.provider.item, and the item RPC service interface already imports ItmItemBusinessRpcDTO from there. Keeping the old import would either fail to resolve or bind to a stale duplicate, and then the types would not match the service signatures.

The move is partial. The service interface still pulls ItmItemBusinessRpcDtoParam from the yst package, so I leave that import alone here too and change only the DTO import. Nothing else in the class should need to change, since the simple name stays the same. A compile of this module is the real check. It would also be worth a quick test that a query returning ItmItemBusinessRpcDTO still fills its fields.